When I archive an alert thread and then open the archived list from the footer, a contact refresh can finish a moment later. The one the archive itself started is one that can. When it does, the screen flips back to the active thread list, even though the toolbar still claims to be showing archived alerts. The archived list should stay on screen until the user leaves it. Unarchiving should still bring the normal list back with its own title.

When RefreshContactsTask finishes in AlertListFragment, it stops the swipe spinner. Then, whenever mAlertList is set, it calls showAlertList(mAlertList) unconditionally. Archiving starts one of these refreshes. If the user taps the footer to open the archived list before it ends, the completion redraws the active threads over it, so Maria vanishes and John reappears under an "archived" title. The fragment already hides searchItem while the archived list is up, so I'll treat a hidden search item as the sign to leave the list alone. I'll still clear the spinner, then return early instead of redrawing. Adding a separate archived-mode flag is the other option, but it would duplicate state the menu already carries. A null searchItem, before the menu exists, keeps the old redraw.

The test should not rely on a lucky race. After opening the archived list, it runs RefreshContactsTask directly on the thread pool and settles. It then checks that the toolbar title is archived_alerts and that only Maria shows. After unarchiving, it checks that the title is back to lbl_alert_thread_list and that both threads show with no "archived" label. That guards against the early return leaving the view stuck. Whether other refresh paths need the same guard probably still needs a look.